The real-estate item page that opens from a home's link lacks a working way to report the ad. A user who thinks a listing is wrong or fraudulent needs to tap "Rapporter annonsen" on the page and reach the web report form for that specific ad, the same form the website offers. This job, 5.12, joins 5.4 (the page filled from the held ad) and 5.10 (send-message opening the contact sheet). Reporting matters so that bad listings can be flagged from the app and not only from the website.

The test for this page opens ad 5001 through a deep link while logged in. It checks the page's key info and confirms that the send-message button opens the ContactDialogBottomSheetFragment with the ad's contact email. Nothing yet covers the page's report link. I need tapping "Rapporter annonsen" to open the backend's web report page for the ad, at the backend base plus web/report/ad/ and the ad's id. Building the address from the id the page already holds is better than hardcoding anything, since the id is the only per-ad part. Other screens probably already show web content in an in-app WebView, so the report form should open there rather than hand off to an external browser. That keeps the user in the app, and it lets the test observe the load.

The page code needs a click handler on the report text that builds that URL and opens it in a WebView. I still need to check how other web pages in the app are launched, and reuse that route. The class comment warns that a second app in the same JVM left the composables empty, so I add to the existing single test and rename it, not write a new one. That also explains why the new assertions follow the contact-sheet ones.

In the test, the sheet has to be dismissed first, or it would cover the link. Then I click the label and wait for a shown WebView whose Robolectric shadow reports a last loaded URL that starts with the nmp.backend system property followed by web/report/ad/5001. I use startsWith so that query parameters the backend needs, such as a session or language, don't break the check.